The map helper's location utilities are called in a static, Java-like style, such as `getLatLng()` on a location and `GoogleMapHelper.toCameraUpdate(list)`. We want them to read as natural Kotlin extensions on locations and coordinate lists, used the same way in every map screen. Camera behaviour must not change.

Right now this fragment converts each user's `last_location` with `getLatLng()` and builds the camera update by passing `userLocations` to `GoogleMapHelper.toCameraUpdate`. I am reshaping `GoogleMapHelper` so the conversion becomes a `latLng` property and `toCameraUpdate` becomes an extension on a list of coordinates. Both stay members of the helper object, so callers need the object in scope. Here I will wrap the call in `with(GoogleMapHelper)` and not add an import. That keeps the call's origin visible at the call site. `LocationHelper` takes the import route for `latLng` instead.

The early return on an empty list and the null check on the camera update stay as they are. An empty list still leaves the map cleared, and a null update still leaves the camera in place. `LocationHelper`, `PlaceDetailFragment` and `HomeFragment` need the same call-site updates. Tests should check that the markers and camera bounds are unchanged for one and for several users, and that an empty list does not move the camera.